The form sections that use value-set combo boxes are full of casts. Every read of a combo's selected value is cast by hand to ConceptDescriptor or Value. Every time a combo's selection is cleared or set, its data provider is cast to ValueSetDataProvider, sometimes through Object. The casts add noise, and a wrong cast only fails at runtime. They also hide which domain type each combo actually holds. The combos should expose their element and provider types, so that section code reads and clears them directly and the compiler checks the types. Behaviour must not change.

In ObservationSection, getEntry casts cbxProblem.selectedCustom() to ConceptDescriptor before passing it to setObservationType. clearComponents casts the data provider of both cbxProblem and cbxObservation to the raw ValueSetDataProvider just to call clearSelection. The row-value builder and editEntry also cast the first element of getObservationValueList() to Value. The sibling sections, such as ActiveProblemsSection, CodedSocialHistorySection, ClinicalManifestationSection and CancerDiagnosisSection, use the same casts. ActiveProblemsSection even casts through Object to ValueSetDataProvider<Code> in order to call setSelected.

The cause is that selectedCustom() and getDataProvider() come back typed too loosely for the callers, so every caller has to say what it believes the combo holds. I would rather fix this once at the source than keep adding local helpers in every section. I plan to make the combo widget carry its custom type as a type parameter, and let getDataProvider() return the provider type that already offers clearSelection and setSelected. The field declarations then state the concrete type for each combo: ConceptDescriptor for the problem combo, Value for the observation combo. Once that holds, the casts in this file become redundant and I delete them. The ConceptDescriptor and ValueSetDataProvider imports become unused, so they go too. The code converters seem to need the same treatment: ActiveProblemsSection casts the result of FormsMapper.codeConceptDescriptorConverter.toCustom(...) to ConceptDescriptor before passing it to setProblem, so that converter probably has to return its target type as well.

The value-list casts are a separate matter. Dropping (Value) on getObservationValueList().get(0) only compiles if the Observation accessor returns a list typed as Value. Calling getValue().getDisplay() and passing the element to cbxObservation.setSelectedCustom both depend on that. I still need to check Observation's declaration and its callers, and make sure nothing puts a non-Value element into the list.

For edge cases, the runtime paths must stay the same. The null and empty checks around the value list remain. An empty list still yields "" in the row values and null in setSelectedCustom, so the combo stays empty. A null selection still passes through to setObservationType unchanged. Removing the casts changes no instanceof or null behaviour, because casting null was already a no-op. Beyond the sections shown, every other section that uses these combos must be migrated in the same step. Otherwise a stale raw-typed field would either stop compiling or hand back Object where the callers now expect a concrete type. CancerDiagnosisSection's clearComponents probably needs the same cleanup.

Tests should pin the behaviour, not the types. Round-tripping an Observation through getEntry and then editEntry should restore both combos and the date. An observation with an empty value list should leave cbxObservation unselected. clearComponents should reset both selections and the edit id. For ActiveProblemsSection, the late default code "282291009" should still apply only when strEditId is empty.